The sticker material screens have two fragile paths that nothing currently guards. A sticker group from the server may contain an entry that has no "material" object, and that one entry should not wipe out the rest of the group's stickers. Also, on the material settings screen, a user can tap a downloaded group's delete button twice and confirm both dialogs. That should remove the group once and leave an empty list, not crash or misbehave. I want regression tests that pin both behaviours so later parsing or dialog changes cannot silently break them.

Both cases run through `SquareStickersManager`. `initData()` reads the cached `getGroupStickers` answer from `SquareNetJsonCache`, decodes the `data` field and builds `getNetResList()`. For the first case I seed the cache directly instead of starting a server. The payload has one group, "love", whose `conf` holds a bare entry `st00` with only a `uniqid` and a normal entry `st01` with a `material` named "hearts". The `data` string is a short prefix followed by Base64 of the list, which is probably the form the manager's decoder expects. Worth checking against the parser before relying on it. The risk is that a missing `material` key throws partway through parsing and the whole list ends up null or short. So the test waits until the list is non-null and holds exactly two entries. That count is what I expect the manager to produce here, and I still need to confirm it against how it maps conf entries. Loading is asynchronous, so I poll with the existing `await` helper rather than asserting right away.

For the delete case I reuse `downloadedStickerGroup(app)`, initialise the manager, and build `LibMaterialSetting` with Robolectric. I wait for `content_list` to show one row, then take that row's `delete` view and click it twice. After each click I capture the dialog from `ShadowDialog.getLatestDialog()`, so I hold two separate confirmation dialogs. I press the positive button on both, then idle the main looper so any posted removal and adapter refresh actually run.

The assertion is simply that the adapter count is 0. That covers the case where the second confirmation hits an entry that is already gone, whether by an index error or by removing a different item. These are tests only. If either one fails, the fix belongs in the manager's parsing or in the settings screen's delete handler.